The launcher's own widgets that show weather do not keep up: once a widget is on the workspace, it does not change when new weather arrives, unlike the toolbox weather cards, which should refresh while they are shown. The frame is also crude. The content fills the whole widget and overlaps the title beneath it, and the title text has no set colour, so it can be hard to read. The wanted result is a widget whose content sits above its title and fits in the space the title leaves, with the title readable, and which refreshes itself whenever the weather is updated, for as long as it is on screen.

Right now setupViews in WidgetBaseView builds the plainest frame possible. It adds an OSWidgetContainer at match_parent in both directions, and a footer TextView with the widget's title at bottom-centre. The container therefore starts at the top-left, and its full height runs under the footer, so content laid out to fill the container is partly hidden by the title. The footer also keeps the default text colour, which is probably hard to read over a wallpaper. The view never hears about weather at all, so a subclass that displays weather shows whatever it had when it was built.

For the layout, I'll pin the container to top-centre and give the footer white text. In onMeasure, before calling super, I'll set the container's layout height to the measured height minus the footer's natural height, floored at zero. That way content that splits its height among rows gets exactly the space above the title. The footer's height only counts when it isn't GONE. I'll skip the whole adjustment when the height spec is UNSPECIFIED, because there is then no size to subtract from. I could have used a vertical LinearLayout with a weight instead, but that would change the base class's type and everything that treats it as a FrameLayout.

For updates, I'll copy what ToolboxWidgetView is getting. In onAttachedToWindow, if this instance implements WeatherUpdateListener, it registers with WidgetWeatherActivity, and it unregisters in onDetachedFromWindow so detached views don't leak or get stale callbacks. Subclasses such as the weather widget only need to implement the interface. A test should put a weather widget in a CellLayout, store a reply, and check that the text shows the stored weather and that the content sits above the footer.